The kettler bike connection code is hard to read because several local variables have meaningless names. The two bytes that carry the coarse and fine level-offset steps are called n4 and n5. The clamping limits in the power setter, in applyLevel and in the slope-to-level calculation are called f, f2, f3 and f4. A reader has to trace each one back to its source to know what is being compared. These locals should have names that say what they hold, so the clamping and offset logic can be reviewed quickly. Behaviour must stay exactly the same.

Today the offset handling reads value[4] & 0xFF into n4 and value[5] & 0xFF into n5. It acts when each is above 0 and picks a direction when it is above 128. The surrounding comments already explain that byte 4 is the coarse step of 3 and byte 5 the fine step, applied on top of the updated offset. The locals should carry that meaning themselves, so I'll call them coarseByte and fineByte. I'm keeping "Byte" in the names because they hold the raw unsigned byte, not the step itself. The step values are the separate constants -3 and -1 assigned to currentValue.

The power setter copies this.maxPower into f3 and this.minPower into f4 before clamping watts. applyLevel uses f3 for maxLevel and f for minLevel. The slope code uses f2 for maxLevel. In each case the local simply caches a field, so naming it after that field (maxPower, minPower, maxLevel, minLevel) is the obvious choice. These locals shadow the fields, but every read of the field still goes through this., so the meaning is unchanged. I considered dropping the locals and comparing against the fields directly. I'm keeping the copies so that each comparison and assignment reads the same value as now, and so the change stays a pure rename.

I need to be careful where a name is reused. In the slope method, f is still used as the running target level and then reassigned to this.minLevel inside the condition. I'm leaving that f alone and renaming only f2, so the new maxLevel doesn't collide with it. The level clamp in applyLevel still truncates through (int), and the power path still splits watts into its low byte by modulo 256. Neither of these changes.

Nothing outside these methods should need edits, since all the renamed names are locals. Other files get similar tidy-ups, such as the firmware-listener parameters becoming productName and version, but they don't depend on this. No new test is strictly required. Still, existing or new tests should pin the behaviour down. A 300 W request should still encode as {44, 1}. Out-of-range watts and levels should clamp to the descriptor limits. A byte 4 above 128 should move the offset by the coarse step before a byte 5 fine step is applied.